The save-data class that holds the five time-attack records uses names that say the wrong thing. The record query called "is cleared" is really true when a new best time has not yet been registered online, and the network menu shows "未登録" for it. The "score" getter returns a best time in milliseconds, and the "metadata" bytes with their "mode, x, y" setter are really a year, month and day. Callers and tests read as if they handle stage clears and scores. I want every name to say what it holds, with no change to behaviour or to the saved byte layout.

Today SaveData keeps five TimerState records that are packed into a 61-byte array called header. Each record takes 12 bytes starting at offset 1, so record 4 ends at byte 60. It also has a 4-byte public array called metadata and a 63-byte trailer. getScore(index) returns records[index].value and isCleared(index) returns records[index].active. setMetadata(mode, x, y) writes mode little-endian into bytes 0..1 and the low 8 bits of x and y into bytes 2 and 3. The callers show what these really mean. PlayStateMachine replaces a record only when the new timeMs is strictly smaller and then sets active to true. The network menu prints "未登録" when active is set and otherwise shows a rank. It also turns the four metadata bytes into a 16-bit number followed by "/" and the next byte, which reads as a date.

So the value is a best time, active means "not sent yet", and the four bytes are year, month and day. "header" is also misleading, because that array holds the record bytes and not some prefix. I will rename to recordBytes, date, setDate(year, month, day), getBestTime and isUnsent, and rewrite the javadoc and the read-order comment to match. I considered keeping the old names and only adding comments. I chose against it: the names are read at every call site, and isCleared in particular invites a reversed condition.

This has to be a pure rename. The read and write order stays recordBytes, then date, then trailer. The 12*i+1 offsets, the 61/4/63 sizes and the default start(1464240) all stay as they are, so existing saves still load. The constructor call with (0, 0, 0) only changes its name.

Every caller must follow. That includes PlayStateMachine, NetworkMenuScreen, SaveTest and TimeAttackJobTest. The object that holds this class is probably being renamed alongside, from accountInfo.settings towards savedGame.ranking, along with its sibling fields. Those call sites and any others still need a look. The tests should pin down the round trip: a best time of 61234 with its unsent flag set on record 2 must read back, record 3 must read back as not unsent, and an untouched record must keep the fresh default. The date bytes should probably keep the year little-endian in bytes 0..1.